Images in lists such as the history case image list can be bound before the image loader is set up, because setup currently happens only after the user accepts the privacy policy. Image loading should be ready from app start, while the analytics SDK still waits for consent.

Right now MyApplication.onCreate stores the application instance and sets up OkGo with the shared HTTP client, and nothing else. The ImageLoader configuration lives in AppUtils.initThreeSdk, which is the path run after the user agrees to the privacy policy. It is guarded by an isInited check and sits alongside UMConfigure.init. Adapters like HistoryCaseImageListAdapter call ImageLoader.getInstance().displayImage when a row binds, and they only work if that earlier path has already run. A screen that shows images before consent, or a flow that skips initThreeSdk, hits an uninitialised loader.

Image loading is not third-party tracking, so it does not need to wait for consent. I'll init it once in onCreate with ImageLoaderConfiguration.createDefault(this), right after OkGo. Then I'll drop the init, its imports and the isInited guard from initThreeSdk, leaving only Umeng there, and update its doc comment. The adapter's note about prior initialisation becomes redundant. A test should check that ImageLoader reports inited after application start without initThreeSdk being called. It should also check that Umeng still initialises only through initThreeSdk.